The cloud API client creates a new HTTP client for each request and never shuts down its connection manager. Connections and sockets are left open and pile up over time. Each request should release its connections, and callers must still be able to read the response body.

Right now the request method builds a DefaultHttpClient, runs the GET or POST, and returns the raw HttpResponse. The connection manager is never shut down, so every call probably leaves a connection behind. I can't just shut the manager down before returning. The entity is still streamed from the live connection, and callers read it afterward, so closing the connection first would break their reads. I'll wrap the entity in a BufferedHttpEntity to pull the body into memory, and then call shutdown. That seems simpler than making every caller release the connection after it is done with the response.

If buffering throws an IOException, I'll return null. Callers probably already handle a null response from the earlier failure paths, but I should check that they do. Responses with no entity skip buffering and still trigger shutdown. A test should check that the body is still readable after the method returns, and that a failed read while buffering gives null.